The view binding for the bond detail screen only accepts that exact activity type and keeps its target private, so a screen that extends the bond detail activity cannot reuse or build on these bindings. It should also sit in line with the binding shape that ButterKnife.bind(this) expects elsewhere in the project. The wanted outcome is a binding that works for the activity and for any subclass of it, with the same required lookups and the same unbind behaviour: every view field is cleared, and a second unbind is still rejected.

Today XinIPOBondDetailActivity_ViewBinding takes a concrete XinIPOBondDetailActivity and holds it in a private field. The constructor fills every view field with Utils.findRequiredViewAsType, so a missing id or a view of the wrong type, such as purchase_amoount not being a PurchaseAmountNumber, fails at bind time. In unbind, the current code reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target at once, and only then nulls each view field on the local copy.

The problem is that nothing can extend this binding. A subclass of the activity would need its own binding to inherit from this one, reach the target through a field typed as the subclass, and chain to unbind. A private, concretely typed field rules that out. I will make the class generic over T extends XinIPOBondDetailActivity, type the constructor parameter as T, and make target protected. I prefer this to writing a separate binding per subclass or casting inside a subclass, because it is the shape ButterKnife already expects. Since T erases to XinIPOBondDetailActivity, the constructor's erased signature stays (XinIPOBondDetailActivity, View), so a reflective lookup by that signature should probably still resolve. I still need to check how the project finds and creates bindings.

I will also clear this.target at the end of unbind, after all the fields are nulled, not before. While unbind is running, the protected target then stays set and readable, which a subclass's unbind probably relies on when it chains to this one. Whether subclass unbinds read the target before or after calling super is still something I need to check. The null check at the start is unchanged, so a second call still throws the same message. I will drop the long explanatory comments and keep a short class note.

Tests should show four things. A missing or mistyped required view still fails during construction. After unbind every listed field, from tv_name through btn_purchase, is null. A second unbind throws IllegalStateException with "Bindings already cleared.". And a subclass of the activity can be bound through this class and unbound cleanly.